Our view models prepare the MutableLiveData behind each public LiveData with a different helper depending on who wrote them: keepActive, initLiveData, setupLiveData, markObserved, setEmptyList. That makes it hard to tell whether they behave alike, and every new view model invents another variant. We want one shared way of doing this across the follow, search, home-page and share-detail view models.

Right now FollowViewModel calls keepActive on listData, relatedLive and topLive inside also blocks and exposes them as LiveData. HomePageFollowViewModel does the same job with initLiveData, SearchViewModel with setupLiveData, and HomePageCustomViewModel with markObserved. ShareDetailViewModel uses setEmptyList only to seed an empty list. I'm replacing each of these with a single common-utils extension, immutable, and keeping the existing also/apply style at every call site so the surrounding code doesn't move. setEmptyList doesn't really fit that helper, because its only job is an initial value, so in ShareDetailViewModel I'll just write value = emptyList() directly.

Before deleting any old helper I need to read what each one actually did and check that immutable covers it. In particular I need to know whether keepActive kept an observer attached. If it did and that behaviour disappears, posts made while no UI is observing would act differently. I also have to search the rest of the project for remaining callers of the old names. The KDoc above listLive still mentions keepActive and should be reworded. A test should show that a value posted to listData, relatedLive and topLive reaches observers of listLive, relatedLiveData and topLiveData, and that ShareDetailViewModel's items start as an empty list.